The fragment code for the streaming-service screens sets view visibility with raw integers: 0, 4 and 8 are passed straight to setVisibility. A reader has to remember that 4 means invisible and 8 means gone, and in some places a comment exists only to translate the number. This makes the header and alarm-mode logic hard to review, and it invites mistakes. The wanted outcome is for the Tidal tracks screen, and the sibling fragments done in the same sweep, to name the visibility states directly. Behaviour must stay exactly the same.

In the Tidal tracks fragment's view setup, the heart button becomes 4 in alarm mode and View.VISIBLE otherwise. The preset button becomes 4 when alarm mode or AppConfig.hidePreset is set and the button exists. The heart button becomes 4 again when AppConfig.hideFavorite is set. The tab layout and the albums layout both get 8. The code already mixes View.VISIBLE with bare numbers, and a comment spells out that 4 is INVISIBLE and 8 is GONE. That comment is the symptom: the literals need explaining at every use.

The fix is to swap each literal for View.INVISIBLE or View.GONE. I will keep the distinction of why INVISIBLE is used, because it holds the button's space in the header. I will shorten the comment to that point, since the constants now say which value is which. I could add local helpers like hide() or gone(), but that adds indirection for no gain. The Android constants are the standard vocabulary and match the View.VISIBLE calls already there.

I must keep every INVISIBLE as INVISIBLE and every GONE as GONE. Switching one for the other would shift the header layout, so each replacement has to match its number. The null check on presetButton and the order of the hideFavorite override stay as they are. The TidalAlbumAdapter constructor's 4 is a column or count argument, not a visibility value, so I leave it alone. The same sweep covers the other fragments that change with this one: TidalMyMusicFragment, the Rhapsody album and playlist fragments, and DiscographyDetailFragment. In the Rhapsody fragments I also replace addRule(11) with RelativeLayout.ALIGN_PARENT_RIGHT. No test should see any change in behaviour. A check could assert that the heart and preset buttons are INVISIBLE in alarm mode and that the tab and albums layouts start GONE.